In the video player, the day/night button does not toggle reliably. It shares its press counter with another control, probably the resize button. After the user resizes the video, the next day/night press can show the wrong mode or need an extra tap. The first day/night press after any number of resizes should always switch to Night Mode, and the next should return to Day Mode. Users should not find the background mode depending on what they did with the resize control.

Right now the day/night handler increments `modeIndex`, treats 1 as night and anything else as day, and resets the counter to 0 on day. The same logic is duplicated in the interstitial-ad callback and in the plain branch. `modeIndex` is a general field, and the accompanying test cycles the resize button and checks different layout widths, so the resize handler probably advances the same counter. The day/night branch then starts from whatever value resize left behind. It can see 2 or 3 instead of 1, land in the day branch, and reset without ever showing night.

The simplest fix that keeps resize behaviour intact is a separate field, `dayNightIndex`, initialised to 0 and used only by the day/night toggle. I'll update both copies, the ad-completed callback and the direct path, so they stay consistent. Resetting `modeIndex` inside the resize handler would still couple the two controls. Switching to a boolean would be tidier, but it changes more than needed. I'm leaving the colour calls themselves alone.

For the test, the existing one cycles resize through all its states and then presses day/night. I'll add one more resize click before the day/night press, so `modeIndex` is left at a non-zero value. The test should then assert that the toast reads "Night Mode" and the video view background is `R.color.day`. That pins the independence of the two counters. It's worth checking whether anything else reads `modeIndex` expecting the day/night state.